DataBinderMapperImpl2 still pulls in a long list of module binder mappers, several of which no longer belong in the build or should not be reached from here. It even includes an unclearly named mapper, c1.a. Trim its dependency list so it only references the mappers this module really needs, including the standard base adapters mapper. That keeps data binding lookup consistent with the slimmed-down mapper graph elsewhere in the app.

Right now collectDependencies in DataBinderMapperImpl2 builds an ArrayList sized 8 and adds c1.a, BaseDataBinderMapper, BannerDataBinderMapper, ViewDataBinderMapper, BindingCoreMapper, ThemeDataBinderMapper, NetworkDataBinderMapper and ShareDataBinderMapper. The other root mappers are being cut down in the same way and are switching to androidx.databinding types. I should keep only ViewDataBinderMapper and BindingCoreMapper, and use androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of the unclear c1.a entry. I'm not just deleting c1.a, because the base adapters mapper is probably what supplies the shared BR ids. Its fully qualified name also avoids a clash with this class's own naming.

The unused imports for Banner, Base, Theme, Network and Share mappers go away. The capacity and its comment change to 3 so they match the three adds. Ordering matters for lookup precedence, so base adapters stays first. Other mappers still reference DataBinderMapperImpl2, and I need to check that, though the root mappers here are dropping it too. A test should check that collectDependencies returns exactly those three mapper types in that order, and that layouts owned by BindingCoreMapper and ViewDataBinderMapper still resolve.